The shared UI and navigation components used by the TV browse screen have been renamed or replaced across the project, and the browse screen still calls the old ones. These include the content-of-the-week carousel, the playlist row, the content row list, the settings icon button, the exit-confirmation dialog helper and the show-all route builder. As a result the screen is out of step with the rest of the UI layer. The browse screen should use the current components and route API. Every section, dialog, show-all action and the settings button should behave as it does today.

Today the browse screen builds its rows from components that the shared UI layer no longer offers under these names. The carousel at the top is a ContentOfTheWeekCarousel that takes contents, a disablePreviewVideo flag and a click handler. Playlists go through PlaylistRow, which navigates with PlaylistScreenDestination.buildRoute. The all-content section is a ContentRowList. The overlaid settings button is a TvIconButton taking iconRes. The exit prompt in TvHintBanner calls a top-level showInputDialogWithMessage with onConfirm and onDismiss. The show-all actions call ShowAllTvScreen.buildRoute, sometimes with only a category and sometimes with category, sport and content.

The cause is a project-wide rename of the component and route APIs. The same sweep touches other screens too. The training detail code moves from TextBlocks.SectionTitle and TrainingHeaderImage to AuthorListItem and Coil's AsyncImage, and from ProfileBisScreen.getRoute to toRoute. So the fix here is to move each call site onto its replacement and remap parameter names. Keeping thin wrappers under the old names is not the answer, because that would leave two vocabularies for the same widgets.

Most of the mapping is mechanical, but a few spots need care. The route builder is now createRoute, and from the calls I'm writing it takes the full argument set. The playlists show-all call therefore has to pass ContentType.DEFAULT and null after category, sport and content. The all-content call, which used to pass only ALL_CONTENT, now has to spell out JalriliaSport.DEFAULT, JalriliaContent.DEFAULT, ContentType.DEFAULT and null. I still need to check that these explicit values match what the old buildRoute filled in by default. Otherwise "show all" would quietly start filtering by a sport or content. The landscape call switches to createRoute with its existing arguments. Opening a single playlist goes through PlaylistEntryOpenAction(navigator) rather than a direct route. I should confirm that it lands on the same playlist destination.

The carousel replacement, TrainingCarousel, takes list, isLocked, activeContent and onStateChange. I pass disablePreviewVideo as isLocked. I need to check that isLocked really means "no preview video" and not something broader, like blocking clicks. For activeContent I hand over currentContent.value so the carousel knows the selected content. VideoCarousel replaces ContentRowList, with listVideo, onPlayClick for the show-all action, showLastAction in place of showAllButton, and onCardClicked for opening a training. The onPlayClick name is misleading here: it must still open the show-all screen, not start playback.

In the exit dialog, AlertDialogs.showInputDialogWithMessage uses onValidate and onCancel. The behaviour described in the comment must stay the same. Confirming finishes only when the context is an Activity, and cancelling clears showDialog and hands focus back to the optional focus requester. The settings button becomes an ActionButton with text set to null and icon set to the settings drawable. The modifier chain with the focus requester, focus properties, focus tracking and padding stays as it is, so D-pad navigation should not change. I also need to update the imports, drop the unused ones and add the new component, content and sport types. ContentType must resolve as well.

A test should pin down a few things. Confirming the dialog finishes the activity. Cancelling it hides the dialog and restores focus. Each show-all action produces the same route as before, especially the all-content one with its explicit defaults. Tapping a playlist reaches the playlist screen. Tapping a carousel or content card calls showTrainingState, and the settings button still navigates to SettingsTvScreen.